The mall-area tests are arranged awkwardly. The shared helpers for reading an order list and for confirming the latest alert dialog sit in the general mall test class, even though the purchase tests and a newhome test are their main users. Meanwhile, the check that paying an order by Alipay leaves it unpaid sits with the purchase tests, although it is about the mall's payment dialog. I want the helpers kept with the purchase tests and the Alipay scenario kept with the mall tests. Coverage must stay exactly the same, so the suite is easier to navigate.

Today MallTest defines two public static helpers. `list` finds a RecyclerView, waits until its BaseQuickAdapter holds the expected number of items, then measures and lays it out at 1080 by 4000 so view holders exist. `confirmLatestDialog` clicks the positive button of the latest AlertDialog and idles. PurchaseTest and a test in the newhome package reach these through static imports from MallTest. PurchaseTest also has a private `order(Account)` that clears the purchase_orders, stock and after_sales tables, places an order for two of product 101, waits until two stock rows with that order number appear, and returns the number. Its `payingAnOrderByAlipayLeavesItUnpaid` test drives MallPayProjectDialog and checks that the order's state stays 0.

I'll move `list` and `confirmLatestDialog` into PurchaseTest unchanged, and move the Alipay test into MallTest. That test still needs an order placed, and I don't want two copies of the ordering logic. So `order` becomes static and package-private, and MallTest calls `PurchaseTest.order(a)`. Both classes are in the same package, so package-private is enough. Making `order` static only compiles if `backend` and `waitFor` on AppTestBase can be used from a static context. `list` already calls `waitFor` statically, so that part holds. I'll still confirm `backend` is static before relying on it. After the move, imports go from MallTest to PurchaseTest and not the other way, so the two classes don't reference each other in both directions.

Several other places have to change. In MallTest, the static imports now point at PurchaseTest, and the imports only the helpers used (AlertDialog, DialogInterface, View, BaseQuickAdapter, ShadowDialog) go away. MallTest also gains the MallPayProjectDialog import. PurchaseTest drops the old static imports, takes on the helpers' imports, and loses MallPayProjectDialog. The newhome test's static imports have to be pointed at PurchaseTest too, or it won't compile. Other tests may import these helpers from MallTest as well, so I'll search for any remaining references.

The moved test must keep pinning the same behaviour. After one order, the order list shows one row whose pay button reads "立即支付". Choosing the Alipay option (`linear_zfb`) and pressing pay in the dialog tagged "PayProjectDialog" produces a toast, and the first purchase_orders row keeps state 0. The clearing inside `order` is what makes the count of 1 and `get(0)` reliable, so that behaviour must survive the move untouched.